The method in BreathLayer40 that samples and blends the breath clips into the torso and arm transforms is hard to read and easy to misread. Nearly every expression is wrapped in casts that do nothing: long values cast to long, floats cast to float, and values cast to Float before being unboxed. Some local names are misleading. The loop counter that picks the clip is called "mode", and the variable holding the torso's X rotation (its pitch) is called "partYaw". I want this code easy to follow and safe to edit, with exactly the same animation output as today.

The layer keeps two clip slots and loops over them by index. For each slot it takes a smoothed, interpolated weight and a clip age, seeks the clip, and blends the clip's value into the incoming transform. The blend depends on the transform type. For torso rotation, pitch is lerped while yaw and roll are added scaled by weight. Arm rotation lerps all three axes. Bend lerps X and Y and leaves Z alone. Position adds the clip's offset from a rest pose, scaled by weight. The slot with the strictly highest weight is then reported: torso pitch goes to Anim39.sampleBreath, and the right arm's pitch in degrees goes to Anim39.lastBreathArmPitch. All of that is fine. The trouble is readability. Expressions like Mth.m_14179_((float)weight, (float)((Float)value.getX()).floatValue(), ...) bury a plain lerp under casts that change nothing.

The naming makes it worse. "mode" sounds like a blend mode or state flag, but it is only the slot index, the same index that age(), weight() and clips[] take and that ends up in shownClip. "partYaw" is assigned value.getX(), which the torso comment itself describes as pitch. Someone reading the sampleBreath call would reasonably assume yaw is being passed. I'll rename them to index and torsoPitch so the names match what the code computes.

I'm keeping this strictly to casts and names. I won't restructure it, for example by pulling the per-type blends into helpers or collapsing the repeated lerp calls. That is tempting, but it would make it harder to check that nothing changed. With casts and names only, each expression keeps the same operands in the same order, so checking it comes down to confirming each removed cast was a no-op. In age(), age is already a long, so casting it and the literals to long does nothing. 16L + (age - 16L) % 40L is the same arithmetic, and the comment's example (age 60 gives 20) still holds. In weight() and the blends, partial, weight and the weight arrays are probably already float, since they are stored and passed as such, so the float casts are identity. The (Float) casts on getX()/getY()/getZ() only make sense as redundant if Vec3f's getters already return Float. I still need to check that, because if they return a generic or Object type, dropping the cast won't compile.

For edge cases: torsoPitch = value.getX() now relies on auto-unboxing instead of an explicit cast. If a getter could ever return null, that still throws, just as the current unboxing does. The tie-breaking is untouched. The check is still !(weight > shownWeight), so with equal weights the earlier index, ice_breath, stays the one reported. Slots under 0.001 weight and unregistered clips are still skipped before any blending.

Nothing else in the project should need to change. The method signatures and the values handed to Anim39 stay the same, and the renamed variables are locals.

A test should pin the behaviour this cleanup is meant to keep. For age(): an age of 56 stays 56, an age of 60 maps to 20, the wrap starts above 56, and the partial tick is added on top. For blending: torso yaw and roll are added scaled by weight while pitch is lerped; bend leaves Z unchanged; a right-arm position X of -3 at weight 0.5 adds 1. For reporting: equal weights report index 0, and lastBreathArmPitch is the arm's X rotation multiplied by 57.295776.